The route's status cannot be opened from guidance. Asking for view 101 should bring up a panel over the navigation screen. The panel lists the messages from the server's last reply, or a fallback text when there are none. It carries its own title, shows where the route goes under the panel, and has a close command that returns to the navigation screen. A menu-style screen for such panels exists, but it is written against names the current canvas base class, menu and config no longer have, so it cannot be used. It should work with them as they are today.

MenuScreen already holds the logic I want. It computes a panel inside the screen's margins, fills a Menu with the content model's text, and wraps that text into centred lines. It then calls showPanel with the model's title, its close command and its footer. The trouble is that every call into its surroundings uses an older vocabulary. It uses Config.appTitle, overrides layout, onShown and onReload, and calls requestRepaint and paintBackground. It asks the Menu for setModel, selectedIndex, hasItems and drawItem, and calls LayoutUtil.layoutMenu. The Menu today offers setContent, lineCount, hasText and paintLine. On the canvas side the names I need are Config.appName, init, onResume, refresh, repaint and drawBackground, and LayoutUtil.layout. Until the screen speaks those names, view 101 cannot be built around it.

I could write a separate status screen, or a thin adapter that maps the old names onto the new ones. Both would duplicate or hide logic that is already correct here. Renaming the calls in MenuScreen keeps its geometry and paging intact and changes nothing about how it lays out or paints. CanvasBase is gaining a concrete paint that calls paintContent, draws the panel's footer at panelBottom centred on the panel, and then draws the overlay. So the screen only has to keep supplying paintContent and calling showPanel. AppMidlet gets getModel, getTitleText, getFooter and hasClose so it can act as the content model. GameDisplay maps case 101 to a MenuScreen over getScreen(-1).

The field the old code called selectedIndex was really the number of wrapped lines. Layout runs only when it is zero, and it feeds both the half-line offset, when the lines exactly fill maxItems, and the vertical centring. With lineCount that meaning becomes explicit. It also means Menu.setContent has to reset lineCount to 0, or new text set on resume or refresh would keep the old wrapping and never be laid out again. That reset belongs in Menu. The paging loop stays as it is. A positive result from paintLine advances a full line, zero advances half a line, and a negative result stops.

Edge cases: with no messages the model falls back to a string table entry, so the panel is never empty. With no route target, getFooter returns null and the base paint skips the footer. If hasClose were false, showPanel would get a null command and add none. The close handling in the part of the screen I am not touching probably leads back through the Midlet, for instance via the new setPaused(false), which calls back(). I still need to check that path.

The test in GuidanceTest should pin down the round trip. After the roadworks step, openScreen(101) must make the canvas's screen a MenuScreen. The model from getScreen(-1) must start with "Roadworks in the city centre". Pressing key -6 must leave the canvas on NavigationScreen again.